The boombox screen code carries needless clutter. The repeat button's initial label is read through a throwaway local copy of the repeat state, and the screen registration wraps its lambda in a verbose explicit cast. Simplify both so the code is easier to read, without changing behaviour.

In the screen's init code I copy repeatState into a local boolean rep only to pick the repeat button's label, "[R]" or "R". The local serves no purpose. It is not captured by the click handler, which calls toggleRepeat() anyway. The label is computed once at construction either way. So I can read repeatState directly in the ternary. The button position and size at x + 156, y + 18, 16 by 18 stay as they are, and so does the m_142416_ call that adds it.

In register(), the lambda passed to MenuScreens.m_96206_ carries an explicit cast to MenuScreens.ScreenConstructor<BoomboxMenu, BoomboxScreen>. The target type should be inferable from the menu type that ModMenuTypes.BOOMBOX.get() returns. I still need to confirm its generic signature, because inference fails if that supplier is raw or wildcard-typed. A compile check and opening the boombox GUI in game are enough to verify nothing changed.